In the application class, `initAnalytics` first stores each Toutiao config check in a throwaway local boolean (`isNull`, `bool`) and then tests that variable. This adds noise to simple guard logic. The checks should read directly, and the behaviour must stay the same.

Right now `initAnalytics` reads the Toutiao appId from `GameSdkUtils.getToutiaoAppId`. It sets `isNull` to whether the value is empty or the literal string "null", then branches on `isNull`. The appname from `getToutiaoAppName` goes through the same steps with a variable called `bool`. Each of these locals is used only once, and `bool` says nothing about what it holds. The checks read more clearly if the conditions go straight into the `if` statements.

Moving the conditions inline keeps the `||` short-circuit order, the `Log.e` messages and the early `return`s as they are, so behaviour does not change. I could also remove the `else` after the early `return`, but I'll leave that restructuring for another time. A test only needs to check that an empty value, a null value or the string "null" for appId or appname still logs the error and returns early, and that valid values still reach the initialisation that follows.